Across the performance and monitoring code, elements read from the ASN response list wrappers are still cast to their element type by hand, for example (AsnTDTResInfo) and (AsnGroupInfo). Those list types now appear to carry their element type, so the casts are redundant noise and can trigger compiler warnings. Clean them up everywhere they occur, with no change to behaviour.

In MonitorCfgUtilExt, three loops read elements by index and cast each result: oTDTResInfoList.get(i) to AsnTDTResInfo, asnGroupList.get(i) to AsnGroupInfo, and slaParaPolicyInfoLst.get(i) to AsnSLAParaPolicyInfo. The same pattern appears in LogicalAggResource, PerfResSynchController, ConfigurationMgmtControllerImplExt and PerfCommonController. There it also covers byte[] and BigInteger elements, plus double casts on resTypeIndiGrpLst.get(k). The ASN list wrappers probably return their element type from get now, which would make every one of these casts redundant. I am dropping the casts instead of adding suppression annotations or converting the loops to for-each. That keeps the change mechanical and leaves the index-based order and the first-occurrence deduplication by group id exactly as they are.

The change only compiles if each list's get really returns the declared element type. Before I remove a cast I need to check each wrapper's declaration, and the files I am not editing yet may hold the same casts. The runtime result is the same: a wrong element type would still throw a ClassCastException, from the cast the compiler inserts for the generic get. A test only needs to confirm that the existing mappings produce identical models. That includes the case where group ids 7, 9, 7 give two models.